The shared zero-argument dispatcher (DispatchingFunction0) does not build cleanly, and several of its branches read the wrong members. The lazy-list and pager branches read a field straight off the state's `d` member. The text-field branch reaches one level too deep for the visible text. The toast branch relies on an `R` that does not resolve here. The layout-node branch calls `a(...)` on an untyped member. Separately, tapping a group, a favourite album or a favourite artist should hand the callback that item's name, the key those screens look items up by. Only the playlist branch keeps passing an id. The dispatcher should compile and route each case correctly.

Right now DispatchingFunction0 is a single switch over an integer case. Each branch casts its two captured values and does something small. Cases 3 and 5 build the lazy-list and pager content wrappers from `listState.d.f` and `pagerState.d.f`. The branch that maps a text offset pulls the visible text from `currentFieldState.a.a`. Cases 13, 15 and 16 call the captured Function1 with `.id` of a GroupData, FavoriteAlbum or FavoriteArtist. Case 14 shows a toast using `R.string.auto_sync_disabled_due_to_error`. The modifier-node case calls `modifierNode.I.a(...)` to recompute `N`.

The common cause is that the declared types of these members do not carry what the code reaches for. The `d` member on the list and pager states is probably typed more loosely than the position holder that owns `f`. So I cast it to `lazy.ScrollableState.Position` before reading `f`. In the pager case I keep the existing `H.G_2` cast on `f`. On the field state, `a` is itself the text, so the extra `.a` is one step too far. `modifierNode.I` needs a cast to `y0.S_2` for `a(size, direction, node)` to resolve. For the toast, I qualify the resource class as `com.talrano.lyraplayer.R` rather than adding an import, so nothing else in the file can pick up a different `R`.

For the three click cases, the handlers downstream probably navigate or filter by name. Group, album and artist screens usually key on the display name rather than a database id, and these model types may not even expose a usable `id`. That needs a check on the model classes before I commit to it. Playlist in case 17 stays on `.id`, since playlists are real rows with ids. I change only the three cases and leave the playlist one alone.

The alternative is to change the declared field types on the state classes so no casts are needed. That would ripple into every other user of those classes. Local casts keep the fix contained to this dispatcher. The risk is a ClassCastException if `d` ever holds something other than a Position. I'd confirm what actually gets assigned there. The null check on the visible text still applies after dropping a level, so the clamp logic is unaffected. Related adjustments in the sibling dispatchers, such as the `X.Y_2` casts in DispatchLambda, follow the same pattern, while the cleanup action's resource now casts `this.f$0` to `T.c_2` directly instead of reading `.c.getValue()`, dropping a level like the text-field branch.

A test should invoke cases 13, 15 and 16 with a recording Function1 and assert that it receives the name string. It should check that case 17 still receives the playlist id. It should also assert that case 14 sets `enabled` to false. A compile of the module is the main check for the cast changes.